The image upload request no longer fits the Kotlin base and URL APIs. The request base now exposes encryption as a property, and the upload URL is reached directly on AgreementUrls. Uploads must still go out unencrypted to the upload address.

UploadImgRequest overrides isEncrypted() as a function returning false. It builds its URL through AgreementUrls.COMPANION.uploadImgUrl(), a Java-style call into a companion object. The base request and AgreementUrls are probably now plain Kotlin. If so, isEncrypted is a val that must be overridden as a property, and the URL is a property too, uploadFileUrl, reached straight off AgreementUrls. The old overrides and calls would then no longer compile. I'm changing the override to a val with a getter that returns false, so the behaviour stays the same: upload bodies go out unencrypted.

The target moves from uploadImgUrl() to uploadFileUrl. I should check in AgreementUrls that uploadFileUrl resolves to the same image upload address, not to a generic file endpoint. The uploadFile key logic stays as it is. A test should pin down that isEncrypted is false and that buildUrl() returns the expected upload URL.